In the screener category bottom sheet, tapping Save does nothing useful. The user's chosen items are never applied to the category, the caller is never told, and the sheet stays open. Save should record the chosen items on the category, report it with its position to the caller and close the sheet. With nothing chosen, it should do nothing.

Right now the btnSave click handler only calls updateDoneButton(). The comment says that method treats headlineText as the done control, so the click just re-checks whether that control should be enabled. Nothing is saved. The selections in selectedItems never reach the category, and the binding callback handed to the constructor is never called from Save. The sheet stays open until the user leaves some other way. I'll replace that call with real save logic rather than touch updateDoneButton. That method governs enablement elsewhere, and folding a save into it would mix the two jobs.

On Save I guard on selectedItems being non-empty and category being non-null, capturing category into a local first so the null check holds. I collect the non-null ids, casting each entry to FieldSearchResult. I then mark the field isSelected, set selectedList to those ids, set selectedData to the count followed by the R.string.selected text, and set operation to "IN". Finally I call binding(field, itemPosition) and dismiss.

This needs the R import. I should check that a "selected" string resource exists. I should also confirm every entry in selectedItems really is a FieldSearchResult, because the cast would throw if not.

Tests should pin three things. An empty selection or a null category leaves the sheet open and skips the callback. A selection passes the right ids, count text, "IN" operation and position. Items with a null id are left out of both the list and the count.